In the chat database helper, the log lines in deleteChat and deleteMessage wrap the ID in an explicit String.valueOf call inside a string concatenation. The call is redundant and linters flag it as noise. I'd like these log statements cleaned up with no change to behaviour or output.

deleteChat logs TABLE_CHATS_ID followed by " = " and String.valueOf(chatID), where chatID is a long. deleteMessage does the same with TABLE_MESSAGES_ID and the int MessageID. Both are already inside string concatenation with a String on the left, so Java converts the primitive by itself. The explicit String.valueOf adds nothing. Dropping it gives the same log text, because concatenation of a long or int produces exactly what String.valueOf would.

I'm limiting this to the Log.i calls. The db.delete calls that follow take a String[] of whereArgs, and those arguments are not part of any concatenation, so their conversion has to stay. No other files need to change, and the behaviour is identical, so there's nothing new for a test to pin down. At most an existing delete test could confirm that rows are still removed.